The camera screen has no top bar. The quick settings that belong there (flash, timer delay, grid lines, tap-to-shoot, auto-save) cannot be reached. The existing logic that hides the top bar during video recording never finds a bar to hide. The top bar should appear on the main camera screen next to the bottom bar, with a "more" panel that opens and closes on tap. Pressing Back while that panel is open should close the panel first instead of leaving the camera, the same way Back already closes the filter and beauty panels.

Right now `addScreenFragments` adds only `CameraBottomFragment` to `main_content` in a single `commitNow` transaction. `setTopBarVisible` looks up a fragment under the string tag `TAG_TOP_FRAGMENT`, but nothing is ever added under that tag. So the lookup returns null, the method returns early, and hiding the top bar while recording does nothing. The back handler closes the filter panel and then the beauty panel if either is shown. Otherwise it falls through to the "leaving the camera" branch that turns the torch off.

I'll add the top fragment in the same transaction, ahead of the bottom one, so both bars exist as soon as `commitNow` returns. I'll drop the local string constant and key everything off `CameraTopFragment.TAG`. The tag then has one source shared by the add, the recording-visibility lookup and the back handler, and it can't drift the way the orphan constant did. In `onBackPressed` I'll add a step after the beauty check: look up the top fragment and, if it exists and `isMorePanelShown()` is true, call `hideMorePanel()` and return. Putting this check before the torch-off branch means a Back press that only dismisses the panel never turns the torch off. The null check covers the moment before the fragment is attached.

The test should open the panel with `iv_more` and flip each toggle. It should check the stored MMKV values and the commands sent to the camera action, confirm a second `iv_more` tap hides `layout_camera_top_more_parent`, and confirm Back hides it again after it is reopened. The bars ignore a tap that follows another within 500 ms, so the test resets `RateLimiter` between taps.